Nothing tests the way a client finds its server when no server name is configured. In that case the client asks the user for a web server address, fetches services.jsp from that web server and takes the server's name and port from the answer. Today that JSP does not compile in the embedded Jetty on a current JDK, and the shipped htdocs and webapps paths do not resolve when the server runs from test directories. I want a test that covers discovery end to end against the shipped 001_de configuration, and I want the page to actually work.

The test class now has one test. It starts a Server in-process from a temp copy of 001_de/conf. The copy uses free ports and drops the Echo and ShutdownModule entries. The test then points a client's CachingInfoModule at it through fenvenix.server.name and fenvenix.server.port, and checks the WebServer url. Server setup, the wait for the info module to start and the server shutdown all sit inside that single test method. A second scenario needs the same running server, so I move the setup into @Before and the shutdown into @After. The port and webPort locals become fields. I also move the polling loop on info.isStarted() into InfoClient.start(), so both tests wait the same way. The loop tries up to 100 times at 50 ms and then asserts.

The new scenario is discovery. The client has no server name set, so it asks for an address in a dialog, loads services.jsp from that web server and sets the fenvenix system properties from the reply. For the JSP to be served, the rewritten modules.xml has to point at real directories. "../htdocs" only makes sense relative to the shipped layout, so I rewrite it to "../001_de/htdocs". "../webapps/" becomes a path under the temp dir. ShutdownTest rewrites the same modules.xml, so it needs the same two replacements, or its server may fail on those paths. There htdocs can go into its own temp dir, because it never asks for the JSP.

Serving the page then hits two Jasper problems in JettyConnector. First, the JSP compiler takes its class path from the context's class loader and casts it to URLClassLoader. The application class loader on a modern JDK is not a URLClassLoader, so I give the HttpContext an empty URLClassLoader whose parent is the connector's loader. Second, the compiler's default source and target are 1.5, which current javac rejects, so I set compilerSourceVM and compilerTargetVM to 1.8 on the JSP servlet holder.

The test has to play the user. A daemon thread polls Window.getWindows() every 50 ms until it finds a showing JDialog. On the EDT, using invokeAndWait, it searches the content pane recursively for the first JTextField, types "127.0.0.1:" plus webPort, and clicks the root pane's default button. This assumes the discovery dialog has one text field and a default button. That probably holds, but I should check it against the dialog code. The thread is a daemon so a missed dialog cannot keep the JVM alive. The test also has a 30-second timeout, so it cannot hang if the dialog never shows up or the click does nothing. It cannot run headless, so I skip it with Assume when GraphicsEnvironment.isHeadless().

Discovery writes fenvenix.server.port and fenvenix.webserver.port into the system properties. The first test sets fenvenix.server.name and port. If those leak, the next test would skip discovery or see stale values. So @After removes fenvenix.server.name, fenvenix.server.port, fenvenix.webserver.name and fenvenix.webserver.port after shutting the server down. This matters because JUnit does not promise an order between the two tests.

The new test should pin down that, with only the web server address typed in, the client starts its info module and ends up with fenvenix.server.port equal to the server's free port and fenvenix.webserver.port equal to webPort. Those values can only come from services.jsp, because nothing else sets them in this test. The existing test keeps its check that the WebServer url ends with the web port. It now runs against the shared setup.